The complaint and daily deal screens misbehave in three ways. A customer who claimed the deal on, say, the 12th of last month is refused on the 12th of this month, because only the day of the month is remembered. A second laptop complaint sent from the same screen mails the earlier complaint along with the new one. When the shop's mail server refuses a complaint, the customer still sees the "registered" dialog. The deal should be blocked only on the same calendar date, each complaint mail should hold only that complaint, and a failed send should be reported to the customer.

Today the deal button in DealFragment builds `day` from `Calendar.DAY_OF_MONTH` and compares it with the stored `claim`. The stored value is that same day-of-month string, so it matches on that number in every month. In LaptopActivity, `mailcontent = mailcontent + ...` appends each new complaint to the text built for the previous one, so the field grows for as long as the activity lives. Both complaint screens call `sendEmail` and then show the success dialog. Meanwhile `send` runs on `appExecutors.networkIO`, catches `MessagingException`, and only logs it, so the screen never learns that the mail failed.

For the deal I want a full calendar date rather than a month-and-day pair or a timestamp. The check is "once per day", and a `yyyy-MM-dd` string from `SimpleDateFormat` with `Locale.US` gives stable ASCII digits. It also keeps the comparison a plain string equality against `claim`. The write to `dclaim` probably reuses `day`, but I still need to check it. An old record holding just a day number never equals a date string, so existing users get one extra claim, which is harmless. While I'm in DealFragment I'll keep the handle that `addValueEventListener` returns and remove it in `onDestroyView`, so a dead fragment no longer receives offer updates.

For the laptop text, the fix is to start `mailcontent` fresh from " Brand : " on each submit. For mail failures, `sendEmail` gets an optional `failed` callback that defaults to doing nothing, so `sendcustomerEmail` and other callers are unaffected. `send` posts the callback to the main looper from the catch block, because the failure happens on a background thread and the callback touches views. I considered having the activities build a second dialog, but the success dialog is already created before sending. If the callback just changes that dialog's title to `mailErrorTitle` and its message to `mailErrorMessage`, it works whether the failure arrives before or after the dialog is shown. That is why both activities now create the dialog first and send afterwards. GeneralIssueActivity still calls `show()` at the end, and LaptopActivity keeps its delayed progress handling.

The tests need to pin this down. For the deal, I seed `dclaim` with today's day-of-month as if it were claimed last month, expect the claim to go through, and expect `dclaim` to read back as today's formatted date. A repeat tap on the same day must still be refused.

For complaints, after the first mail I purge the mailbox, submit "Fan noise" from the same activity, and expect exactly that one complaint in the mail. A new test stops the mail server, submits from both forms, and waits until the latest dialog's title becomes the error title. The wait first idles the main looper for 2500 ms, then polls with a 10-second deadline, because the failure is posted from the network executor.